Screens use inconsistent and misleading names for their input handlers. For example, a pointer-press handler is called onRelease or handleRelease, and key codes are passed as "x, y". Hud2 forwards input through these confusing names, which makes the dispatch path hard to follow. Every screen should expose input handlers named after the MIDP-style events they actually handle.

Right now Hud2 forwards each input event under a different name depending on the target. For mode 3 it calls the upgrades screen's onPress, onRelease, onDrag and onClick. Otherwise it calls getScreen(mode)'s handlePress, handleRelease, handleDrag and handleHover. The names don't match the events. pointerPressed goes to onRelease/handleRelease, and pointerReleased goes to onClick/handleHover. Key handlers also take parameters named x and y that are really a keyCode and a gameAction. Someone reading Hud2 can't tell which handler gets which event.

I'll rename the handlers in UpgradeMenu, PopupMenu, BaseScreen and the other screens so they match the events: keyPressed, keyRepeated, keyReleased where one exists, pointerPressed, pointerDragged and pointerReleased. Key handlers take keyCode and gameAction. Hud2 then calls the identically named method on both paths. I'm keeping the existing dispatch on mode 3 rather than restructuring it, so the only change is the names. Because I'm renaming rather than rewiring, each Hud2 entry point still reaches the same underlying behaviour. Any other callers of the old names probably need updating too, and a compile should catch them. A test should check that each Hud2 event reaches the same handler body as before.